`calibratedInstant` in `LocationKeys` reads the calibrated UTC time and the elapsed-since-boot value straight off `AppPreferencesImpl`'s fields instead of through its accessors. It should read the same stored values the rest of the app sees, so the calibrated time stays correct.

Right now `calibratedInstant` pulls `utcTimeCalibrated` and `utcTimeCalibratedElapsedMillisSinceBoot` as plain fields. If both are non-null it adjusts the current time by the elapsed offset. Otherwise it returns the instant unchanged. Reaching into the fields ties this helper to how `AppPreferencesImpl` stores the values. If the preferences class loads, caches or persists them behind its getters, a direct field read can probably see a stale value or stop compiling once those fields are encapsulated. The fix I prefer is to call `getUtcTimeCalibrated()` and `getUtcTimeCalibratedElapsedMillisSinceBoot()`. Making the fields public again or copying them somewhere would keep the coupling the accessors exist to hide.

The null check and the arithmetic stay exactly as they are. Only the source of the two values changes. I still need to check other callers that touch these fields directly. A test should set both values through the preferences object and confirm the worked example in the comment (calibrated 1,000,000 s at 5,000 ms elapsed, now at 125,500 ms, gives 1,000,120 s, with the half second truncated). It should also confirm that when either value is null, the unadjusted instant comes back.